The password step screen and its step icon still build their box layouts through project-local helpers (BoxPolicies.boxPolicy, BoxScopeImpl.instance with fillParent and align). Other screens are being moved onto the real Compose foundation layout APIs, and this file is among those not yet converted. The wanted result is that every Box-like layout in this file uses Compose's own box measure policy and box scope: the full-screen background, the 64dp icon, its filled container and the offset badge. Layout and appearance must stay exactly as they are now.

Today this file builds each Box by hand through the composer: it computes a measure policy, reads the compound key hash and current locals, materializes the modifier, and then starts the node. The policy comes from BoxPolicies.boxPolicy(alignment, false). The icon's child modifiers go through BoxScopeImpl.instance, using fillParent for the container and align for the badge. That happens in four places: the top-start box in PasswordStep, and in StepIcon the 64dp outer box, the centered icon container, and the centered badge. The helpers look like thin wrappers over Compose's own box policy and BoxScope, and other files are being moved off such wrappers onto the foundation layout APIs directly.

Compose's foundation layout already has what I need. maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) returns a cached policy for common alignments, and BoxScopeInstance provides matchParentSize() and align(). The catch is that both are internal to the foundation module, so calling them from here needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other converted Kotlin files take the same approach and add the same suppression. I put it above the existing OptIn for InternalComposeApi and import maybeCachedBoxMeasurePolicy and BoxScopeInstance from androidx.compose.foundation.layout.

I could call the public Box composable instead, but that would mean restructuring the hand-written node creation, the key-hash and locals handling, and the ComposeUpdater.set calls. That is a much larger and riskier change. Swapping only the policy and scope keeps the node-emission sequence unchanged, which is why I take the narrower route.

The arguments carry over directly. Every call passes false for propagating min constraints, and the alignments (AlignmentConstants.topStart or center) stay the same. maybeCachedBoxMeasurePolicy returns a MeasurePolicy, not a concrete BoxMeasurePolicy type, so anything typed against the old return type needs checking. In this file the values are local vals whose type is inferred, so that is fine. One Java file in this change already switches its declared type to MeasurePolicy for this reason. BoxScopeInstance's modifiers are extensions on Modifier inside the scope, so the calls become with(boxScope) { root.matchParentSize() } and with(boxScope) { root.align(AlignmentConstants.bottomEnd) }. The badge's align(bottomEnd) must stay inside UiKit.offset(…, 6.0F, 6.0F), before .size(26.0F.dp). Reordering that chain would move the badge, and it is meant to overhang the 64 box.

matchParentSize differs from filling the max size: it sizes the child to the Box after the other children are measured. fillParent presumably meant the same thing, since the container is meant to track the 64dp box exactly. I should confirm that BoxScopeImpl.fillParent really did that and not fillMaxSize. If it didn't, the icon container could be sized differently now.

Other files need the same treatment. Call sites elsewhere using BoxPolicies and BoxScopeImpl move in this same change, and once nothing references those helpers they can probably be deleted. Verification should be a screenshot or layout comparison of the password step and the step icon: the 64dp box, the container filling it with the icon-container colour and shape, and the 26dp badge at bottom-end offset by 6 and 6. It should also check that the gradient background still covers the whole screen, and that the build succeeds with the suppression in place.